The QR-code dialog in QrcodeCallback is built with WheelDialogBuilder calls that no longer match the builder's current method names. That breaks the build for this screen. It should use the builder's current API and still look and behave exactly as before.

Right now QrcodeCallback builds activity.pickerDialog by chaining useDefaults(), setContentView(root) and setButton(close, QrcodeDialogCloseListener). The builder's API is probably being renamed to the AlertDialog-style builder(), setView and setNegativeButton, so these calls no longer resolve. The other option is to keep the old names as aliases on the builder. I would rather not, because that leaves two names for each operation. The close action is a dismissal, so setNegativeButton is the right slot. The title, title colour, listener and setCancelable(false) all stay as they are, so the close button remains the only way out until ScanCallback dismisses the dialog.

The fragment-side QrCodeCallback makes the same chain and needs the same three renames. I also need to search the project for any other WheelDialogBuilder callers that still use the old names. A test should check that the dialog shows the title and the inflated root and that the close button fires QrcodeDialogCloseListener. It should also check that the back button and outside touches do not cancel the dialog.